In DialogDismissListener, the field and constructor parameter holding the DialogViewHandler are named "activity". That makes the restart call read as "activity.activity.init()", which is confusing. The names should say what the object is, so the dismiss-and-reinit path is easy to read and maintain.

DialogDismissListener keeps a DialogViewHandler in a public final field called activity, next to the BaseDialog fragment. On click it dismisses the fragment with dismissAllowingStateLoss, clears SplashActivity.initialized, and then calls this.activity.activity.init(). The repeated name hides that the first hop is a handler and the second hop is the handler's own activity. I'm renaming the field and the constructor parameter to handler. The call then becomes this.handler.activity.init(), so each hop says what it is. The behaviour stays the same. The order stays the same too: dismiss first, clear the flag, then init.

The field is public, so I still need to check for outside code that reads listener.activity and update it. Callers that only use the constructor are fine, since the argument order does not change. This is a pure rename, so a test only needs to confirm that a click still dismisses the dialog, resets the initialized flag to false, and calls init on the handler's activity.